When a subscription is cancelled or expires in the store, the app keeps treating it as active. Once a plan has been saved locally, the launcher never checks with the store again. The plans screen still shows the plan as owned and does not offer the upgrade. A cloud plan still waiting for its data to go up keeps sending the user to cloud sign-in. At each start, the app should bring its stored plans in line with what the store reports. A plan the store no longer reports should stop being in force, but it should still count as bought.

Today `CheckPurchase.onCreate` reads only the local database through `BackupStore` and routes the user on from that. `isActive` holds once a local plan is bought, or once a cloud plan's data is marked as uploaded. Nothing ever makes a saved plan inactive again, so a plan that ended in the store stays in force for good. I want the launcher to open a `BillingClient`, query the owned subscriptions, and pass them to the store to reconcile. Then `isActive` can refuse a plan the store has stopped reporting.

I'd rather not delete the unit row of a plan that has lapsed. Other code probably relies on `isPurchased` or "bought before" to decide things, such as the doctor plan hiding the person plans. So I mark the row instead, using f4='0' for "not reported at last answer". A new `keepOwned` sets that mark on every plan row, then clears it for each SKU the answer contains. I only apply the answer when the response code is OK, so a failed query doesn't change stored plans. I also end the connection after the query. `isPending` is defined as bought but not active, so a lapsed cloud plan would now count as pending. The loop that routes to `CloudHandler` therefore has to skip lapsed SKUs, or a lapsed cloud subscriber would be sent back to sign-in. Callers of `isActive` and `isPending` elsewhere probably still need a look.

The query is asynchronous, so its result lands after the routing decision in this run and takes effect on the next start. A test should save a local plan and have the store report it, then confirm the plans screen shows it as owned. It should then restart with the store reporting nothing and confirm the owned mark is gone and the upgrade is enabled. The person plans should still stay hidden, because the plan was still bought.